Transportation's API methods hand their results back by posting a Runnable to m_oHandler, and that Runnable calls m_onSEManagerConnection.onResultAPI. If the caller has no connection listener at the moment the Runnable runs, the app crashes with a NullPointerException on the handler thread. This can happen when no listener was ever registered, or when it has since been cleared or released. A result that nobody is waiting for should be dropped quietly, not crash the process. The fix is wanted for every such delivery in Transportation, matching how the sibling Perso, Credit and Info classes treat the same situation.

Each result-producing path in Transportation builds a resultObject and posts a Runnable to m_oHandler. In run(), that Runnable calls Transportation.this.m_onSEManagerConnection.onResultAPI(resultObject) directly. The field is read when the handler runs the Runnable, not when it is posted. That leaves a window: the worker finishes, the post is queued, and the listener reference can be gone by the time the message is handled. There are nine such Runnables in the file, all with the same body. The field can also simply never have been set. In both cases the handler thread throws an NPE and takes the app down over a callback that no one would have received.

I am putting a null test on m_onSEManagerConnection inside each run(), just before the call. Checking before posting would not help, because the read that matters happens later, when the message runs. An alternative is to capture the listener into a final local at post time. That would also avoid the NPE, but it changes behaviour: a listener that was cleared on purpose would still get called. Dropping the result when the field is null at delivery time matches what the clearing code probably intends.

I am also keeping the check inline rather than pulling it into a shared helper on AbstractSEM. Perso, Credit and Info are getting the same one-line guard, so the four classes stay in step and each call site stays easy to read. A helper could come later, but it would touch more code than this fix needs.

The condition is exact: skip only when the field is null, and otherwise call onResultAPI with the same resultObject as before. Nothing else inside the Runnables changes. There is a remaining gap if another thread writes the field between the null test and the call. I do not know which thread clears it, so that still needs a look. If clearing only ever happens on the handler's thread, the gap does not exist. If it can happen elsewhere, a local copy inside run(), read once, would close it. I am not claiming this change covers that case.

Tests should pin down two things. First, with the connection listener set to null, each Transportation API that reaches one of these posted Runnables must complete without throwing on the handler thread. Second, with a listener registered, onResultAPI must still be called exactly once with the same result object as before. A test that sets the listener after the post but before the handler runs is also worth adding. It would confirm that delivery reads the field at run time and so uses whatever listener is current then.